The short-video Q&A screens still report their analytics events through the old StatisticsAgent tracker. The rest of the app is moving short-video events onto the newer stats reporter. In the "my answers" management list, both the empty-view click and the answer-video click should go through that reporter. The event IDs and tag values have to stay the same so dashboards keep working.

This fragment sends two events through StatisticsAgent.track. The first is 102031 with tag "2", fired when the empty view is clicked. The invite list sends "1" to that same event, so the tag is what tells the two lists apart. The second is 102007, fired after ShortVideoActivity.start when an answer is opened. It carries StatParams.buildParams of time, vid, question id and question type, plus the source tag "6". The sibling fragments are being moved to StatReporter, so leaving this one on the old tracker would split short-video stats across two pipelines.

I'll swap both calls to StatReporter.reportSvideo. Event IDs, tags and argument order stay exactly as they are. I'll also keep StatParams.buildParams for the payload, since this file already builds its map that way, and there's no reason to change the payload shape. The invite fragment does the same for its empty-view and item-click events. Some other sites use sendSvideo and PlayParams.buildParamsNoMid instead. Whether reportSvideo and sendSvideo differ in behavior still needs a look before I assume they're interchangeable. The StatisticsAgent import goes away, and StatReporter is imported along with StatsParams. A test should confirm 102031 still reports "2" from this list and "1" from the invite list, and that 102007 still reports source "6" with the same parameter map.